Working against an H2 database is very slow. Each statement opens a fresh connection and closes it afterwards. When the last connection closes, H2 closes and compacts the whole database, so every statement pays that cost and can take seconds. Statements should run quickly for as long as the program is running.

Right now the connection method loads the driver and returns a new `DriverManager.getConnection` for the configured `dburl`, user id and password. Callers probably close that connection when they finish a statement. With H2, closing the last open connection closes the database and compacts it, and the next connection has to reopen it. That close-and-reopen cycle is where the time goes. Pooling connections or rewriting callers to keep one connection would be a larger change. The smaller fix is to keep one extra connection per URL open in a static map, guarded by a lock on the map, and still hand each caller its own fresh connection.

There are edge cases. The held connection may have been closed, so I check `isClosed()` and reopen it when needed. Several different URLs each need their own held connection. For non-H2 drivers this costs one idle connection per URL, which is probably acceptable. A test should check that two statements in a row do not close the database between them, and that the held connection is opened again after it has been closed.